The add-to-playlist dialog loses the video it was opened for after the system recreates it, for example after a configuration change or process restoration. The dialog should keep targeting the right video whether it is first created or rebuilt by the framework.

Right now newInstance hands videoId to a constructor that takes an argument, and a no-argument constructor also exists. When the framework recreates a fragment, it probably goes through that empty constructor. That path leaves videoId unset, so the recreated dialog has no idea which video it is adding. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I'll store it under the key "videoId" in newInstance and read it back in onCreate. I'm keeping the constructor that takes an argument so first creation behaves the same. Reading in onCreate is early enough, since the layout manager and adapter are built there too. The code after it may depend on videoId, which still needs a look.

If no arguments are set, I'll leave the field alone, so a directly constructed instance keeps its constructor value. EqualizerFragment has the same flaw with selUUID and gets the same treatment. A test should recreate the dialog and check that videoId survives.